On the red bag deputy screen, when a newly chosen month returns no groups, the "today" list keeps showing rows from the month viewed before. Changing the month can also fetch a later page instead of the first. Both lists should reflect exactly the selected month, starting from its first page.

In the success callback of the earnings list request, the today adapter, mRedBagDeputyAdapter, only gets new data when the first group exists. In that case it receives info.data.data.get(0).list. When the response has no groups, nothing resets it, so stale rows from the previous query stay visible. Meanwhile mAllRedBagDeputyAdapter is always replaced with info.data.data. I'll add an else branch that hands the today adapter an empty ArrayList. That keeps the two adapters consistent and avoids a null list.

The month picker sets mRechargeEarningsListPost.date and re-executes the same post object. Its page field probably still holds whatever value paging left behind, so a new month may open mid-list. I'll reset page to 1 before execute(). A test should pick a month with data, scroll to load more, then pick an empty month. Both lists should be empty and the request should carry page 1.